The Koin startup config builds its module list from entries named koinModule1 through koinModule12. These numbers say nothing about what each entry provides. A reader has to open every file to learn which module is which, and reordering or adding entries invites mistakes. Each entry should have a name that states what it wires up, such as the image loader or OAuth, with no change in behaviour or module order.

KoinStartConfig.invoke builds an array of modules. Most of them wrap a ModuleDeclaration in module(moduleDeclaration = ...). These declarations come from top-level vals and functions spread across several files, and they are named koinModule1 through koinModule12. Some take the ShopScriptApplication and some do not. Their KDoc already says what each one covers: the image loader, the account/API/store singles, installation state, the database and controllers, OAuth, the HTTP engine, the pin code store, system services, and the push-disabling worker. The numbers do not even match position in the list, so they carry no meaning of their own.

I'll rename each declaration after the thing it wraps, for example imageLoaderModuleDeclaration, shopScriptModuleDeclaration(application), appModuleDeclaration(application) and httpEngineModuleDeclaration(application). I'll update the call sites here in the same order. Each declaration keeps its signature, so the parameterised ones still receive shopScriptApplication. I'm not touching the modules themselves, such as ImageLoaderModule or HttpEngineModule. Inlining them into the config would widen the change for no gain. The other entries in the list stay as they are: playReviewModule, gsonModule, AuthModelModule, OneSignalUserIdModule, BillingModule and PosRepository.module. I still need to search for any other references to the old koinModuleN names. A test that starts Koin with this config and checks the module graph would confirm that the order and the definitions are unchanged.